When the loan list request gets no HTTP reply at all, for example on a timeout or with no connection, the error handler fails. The loader may stay up and the user sees no useful message. The screen should dismiss the loader and show a no-internet message instead.

In onErrorResponse the first thing the try block does is build a String from error.networkResponse.data. Volley leaves networkResponse null when no HTTP reply arrives, so that line throws before GeneralFunctions.hideLoader(progressDialog) runs. Control drops into the catch block, which the comment already describes. The loader is never hidden inside the try, and no message aimed at connectivity is shown. The same pattern appears in many other fragments, so I'm applying one fix everywhere.

I move hideLoader to the top so it runs on every path. Then I check error.networkResponse for null, show R.string.no_internet through GeneralFunctions.showException, and return. I'm not leaning on the catch block, because it also handles encoding and parsing failures, where a no-internet message would be wrong. A null check also covers timeouts and no connection together without naming each Volley error type.

When a response is present, the authentication check and everything after it stay as they are. The comment needs updating too. A test should pass a VolleyError with a null networkResponse and assert that the loader is hidden, the no-internet message is shown, and isAuthenticated is never called.